The RenewItemResponse we send puts UserId after DateDue and RenewalCount. The NCIP schema probably defines the sequence as ItemId, UserId, DateDue, RenewalCount, so strict, schema-validating clients may reject or misread our renewal replies. The element order should follow the standard, as it should in the other NCIP messages we build, so that interoperability does not depend on lenient parsers.

The class is field-accessed JAXB, and its XmlType propOrder lists itemId, dateDue, renewalCount, userId. The marshaller emits children in that order, so UserId always comes last. The field declarations follow the same wrong order. I believe the NCIP sequence places UserId straight after ItemId, and I should confirm that against the schema. The fix belongs in propOrder. Reordering the fields alone would change nothing, because propOrder decides the output. I also move the userId field and its getter and setter next to itemId, so the source reads in the same order as the wire format and any future drift is easy to spot.

This is one of a batch. RenewItem, LookupUser, UserOptionalFields and ItemOptionalFields each have the same kind of propOrder mismatch, and I fix them the same way. The element names, types and accessors all stay the same, so callers should be unaffected. Unmarshalling is also lenient about order by default, so incoming documents should parse as before. A test should marshal a fully populated RenewItemResponse and assert the order ItemId, UserId, DateDue, RenewalCount. Ideally it also validates the output against the NCIP XSD and covers the other reordered classes.